The grant-authorization view shows the wrong permissions because the application id and the object id reach the method in each other's places. The role-based limit lookup should also run through the same example-style query used for limit authorizations. Admins need the view to reflect the right role and application.

Today `getGrantAuthView` in `AuthorityServiceImpl` takes `(long objectId, Long appId, ...)`. Callers that pass the application id first probably end up with the two ids silently swapped, because both are numeric and the compiler accepts either order. I am reordering the parameters to `(long appId, Long objectId, ...)`. Because the types stay in place while the names swap, the app id becomes a required primitive and the object id becomes a nullable `Long`. Reordering the signature is less disruptive than touching every caller, but I still need to check the `AuthorityService` declaration and each call site so they all agree. Inside the method body, any null handling of `appId` also needs a look now that it cannot be null, and `objectId` now can be. `ResourceServiceImpl.getResourceList` has the same kind of mix-up between `resourceType` and `parentCode`, so I am aligning it in the same pass.

The role method further down fetches limit authorizations with `findLimitAuthByRoleIds(roleId)`. I am switching it to the example-based lookup, built from a `LimitAuthorization` for the role, so it goes through the same query path as other limit lookups. I should confirm that this constructor sets only the role criterion, so no other fields narrow the match. A test should call `getGrantAuthView` with distinct app and object ids and assert the rows belong to the right application. It should also check that a role's limit authorizations still load and merge with its ordinary authorizations.